Converting a file to text only saves the result as a bookshelf note: it always posts to /bookrack/save_word with "notesId". Notepad entries need the same screen, with the same extras and result, but saved through /notepad/save_word with "noteId". Without that, notepad entries cannot be converted and saved.

Right now FileToTextActivity builds its save request with "content" and the caller's "noteId" extra. It always sends the id under "notesId" and always posts to "/bookrack/save_word". Both values are hard-coded in the save method. For a notepad entry, only the path and the parameter name are different. Copying the whole activity would duplicate the layout, the click handling and the result handling. A boolean extra from callers would push the choice onto every launcher.

So I will move the path and the key into two protected fields. They default to the current bookshelf values, so existing callers behave the same. A subclass for notepad entries can set them in an instance initializer, which runs before any request is made. The "content" value and the "noteId" extra stay as they are. The new activity probably still needs a manifest entry, and the notepad screens should launch it. A test should check which path and key each activity posts with.